The profile tests cover the personal-information form, including changing the phone number, but nothing checks changing the password from that form. The flow should be exercised end to end. A new password and its confirmation that differ must be refused with the mismatch message. A wrong old password must be refused with "原始密码错误!". A correct attempt must close the screen, save the new password in the stored login details, and update the server-side member record. Without this, a broken check or a stale saved password could go unnoticed.

HomeProfileTest already opens the personal-information form through profile(), follows the started activity with next(), and reads messages with helpers like text() and undoBar(). The phone-number test shows the pattern. The change-password button on that form opens ModifyPasswordActivity, which has old, new and confirm fields and a yes button. I add a small helper that fills the three fields by id and clicks the button, so the test can read as three attempts. I set up the member with keep("10000001") and hold onto the returned map, because I need its passwordMd5 entry afterwards. That implies the fake backend's current password is "Run2024go". That is probably the fixture's default, but I should confirm it in HomeTestBase.

The first attempt uses a confirmation that does not match. I expect this to fail locally and at once, so I compare directly against AppConfig.passwordMismatchMsg instead of copying its text, which means importing AppConfig. The wrong-old-password case probably goes through the server, so I poll with waitFor until the undo bar shows "原始密码错误!". The success case is also asynchronous, so I wait for screen.isFinishing().

After success, two things should hold. The login_info shared preferences must have login_password set to the new value, or the next auto-login would use the stale one. The member record's passwordMd5 must equal CommonUtils.md5 of the new password. I lowercase it to avoid a case mismatch in the hex.